Code that reads loosely typed values, such as entries of a parsed map, has no shared way to get them as text with a fallback when missing, or as a float whether they hold a number or numeric text. Each caller repeats casts and can crash on bad input.

Today this utility class builds maps and converts dp to px, but nothing reads a value back out of an Object. The need is a value that may be null, a Number of any boxed type, or a String holding a number. A plain cast or toString throws on the wrong type or on null. I want two small static helpers next to the existing ones, so callers stop repeating the checks.

For text, a non-null value goes through String.valueOf, and null gives the caller's default. An empty string therefore stays empty and does not fall back. For the float, any Number uses floatValue, so Integer, Long and Double all work. A String goes through Float.parseFloat, and a NumberFormatException gives 0. Any other type, such as a Boolean, also gives 0. parseFloat trims surrounding whitespace and accepts "NaN", and I'll leave that as it is. Tests should cover null for both helpers, an Integer, a Double, the text "2.5", the text "abc", an empty string and a Boolean. Which callers should switch to these helpers still needs a look.